The ranking list pages incorrectly. Every load, both the first one and each later range, hands back the entire rankings list, so entries repeat or land at the wrong positions as the user scrolls. Each load should return only the rows for its requested range, and the total count should be reported correctly.

In YYRankingListDataSource, loadInitial computes initialPosition and initialSize, but then passes the full rankings list as the data, with initialSize in the total-count slot. loadRange ignores its params and returns all of rankings. A PositionalDataSource expects the initial result to hold exactly the page starting at initialPosition, plus the total item count, and expects each range load to hold exactly loadSize items from startPosition, or fewer at the end. Ours breaks both expectations, which explains the duplicated rows and the odd placeholder count.

The fix is to return rankings.subList(initialPosition, initialPosition + initialSize) with rankings.size as the total. The comment says computeInitialLoadSize already caps the size at the rows left after initialPosition, so that slice stays in bounds. For loadRange I clamp both the start and the end to rankings.size before taking the subList. I could maybe reuse getRankings, but I'd need to check its bounds handling first. Tests should cover an initial load at a nonzero position, a range that runs past the end, and a start at exactly size, which should give an empty list.